The method on OverseaExtendUtils that forwards messages to the native/Lua side is named sendSendMsg2CPP. The doubled "Send" is awkward and easy to mistype. It should be called sendMsg2CPP, and every caller and reference should use that name, with unchanged behavior.

Today OverseaExtendUtils exposes sendSendMsg2CPP(String msgName, String msgBody). It is guarded by canSendMsg2CPP(), so messages are silently dropped until the native libraries are loaded and an activity is set. The only problem is the name: the repeated "Send" reads like a typo. The sibling name canSendMsg2CPP already suggests sendMsg2CPP. I'm doing a plain rename rather than adding an alias or keeping a deprecated forwarder. These are in-app callers compiled together, so there is no outside API to keep working, and a leftover alias would only keep the confusing name alive.

Renaming a public method breaks every call site. I update GameActivity's onSendAdjustParams send and GSDKBridge's onSDKInit, onTranslateReply and onIsSimulatorResult sends. The Javadoc on setLoadedNativeLibraries, which says what it gates, also names the method, so it changes too. Other callers, including any reflection or string-based lookups, probably exist and still need a project-wide search. The gate and the message names stay the same. A test only needs to confirm the project compiles and that a message sent before setLoadedNativeLibraries(true) is still dropped.